The genre lookup loop and the file-name helper in AudioMetadataReader are hard to follow. The loop variable is named just `string`, a genre value gets a needless cast, and `getFileNameWithoutExtension` takes a parameter called `p` and uses magic numbers 47 and 46 for '/' and '.'. Make this code readable without changing how it behaves, so future maintainers can safely work on metadata reading.

The genre loop walks the keys of `mGenresMap` and builds a members URI from each key. The loop variable `string` says nothing about what it holds, which is a genre id. I'll rename it to `genreId`. The value read back is cast to String, which suggests the map is typed to return String, so the cast can go. I still need to check the map's declaration, because if it is raw or typed to Object, removing the cast won't compile. The query, the early `break` and the cursor handling stay as they are.

In `getFileNameWithoutExtension`, `lastIndexOf(47)` and `lastIndexOf(46)` mean '/' and '.', which the comment has to explain. Char literals pick the same `lastIndexOf(int)` overload, so behavior is identical and the note about the magic numbers can go. I'll keep the warning that a '.' must follow the last '/'. Renaming `p` to `filePath` changes no callers. A test should check that "/sdcard/Music/song.mp3" still gives "song", and that a path whose last '.' comes before the last '/' still throws, as before.